The divider setup in ClassifiedInfoLayout calls the HorizontalDividerItemDecoration builder through opaque single-letter names (b, t, A). Nobody reading it can tell what each call does. The builder calls should use descriptive names so the list divider code reads clearly and matches the other layouts.

Today ClassifiedInfoLayout builds its list divider with HorizontalDividerItemDecoration.b, passes dividerPaint through t, and gets the decoration from A before adding it to recyclerView. The same cryptic names show up wherever this decoration library is used. The builder class and its methods are being given readable names: Builder, setPaint, setPaint2, setShowLastDivider, setVerticalDecoration and build. So every call site has to move over together, or it stops compiling. Here only the builder type, the paint setter and the build call are involved. This layout never set a last-divider flag or a second paint, so nothing new should be added. The color_e5e5e5 paint and the order of calls stay exactly as they are.

I am only renaming, not changing behavior. I must keep the mapping exact per class. A builds the horizontal decoration while y builds the vertical one, and both become build. t maps to setPaint, and D maps to setPaint2 on the horizontal builder; the vertical builder's A should map to setPaint2 too. Getting one wrong would quietly swap paints or flags rather than fail to compile. The other call sites and the builder definitions still need a look to confirm they line up. A screenshot or decoration-count check on this list should show the same single grey divider as before.